The tags filter dialog's binding class does not build: the body text bound through variable 215 is stored into, and read back from, `view1`, which is a view field on the base class rather than a text holder. The dialog should keep its body text as its own string value, so it compiles and displays the bound text.

Today `setVariable` casts the incoming variable to `String` and assigns it to `view1`. `executeBindings` then reads it back with `(String) view1`. On the base class, `view1` is declared `public final View`, so both the assignment and the cast are invalid. The field was doing double duty as a child view and as the bound variable. The base class is being reworked alongside this: the views become `titleView` and `bodyView`, and a separate `public String mBodyText` holds the variable. So the fix is to point both the write in `setVariable` and the read in `executeBindings` at `mBodyText`, rather than inventing another local holder.

The dirty-flag handling stays as it is: setting the variable still ORs in bit 1, and the mask 3 still covers both the variable-set and invalidate-all cases. A null variable simply leaves `mBodyText` null. Anything that still refers to the old `divider` or `view1` names, probably the inflate and bind helpers, needs a look.

A test should set variable 215 to a string, execute pending bindings, and check that the text reaches the title view. It should also check that a second set marks the binding dirty again.